Some local variable names in LoginActivity point the wrong way. In isNewerVersion, the array holding the server's version parts is called currentApp, even though it sits next to currentLocal. That makes it easy to misread which side is which in a comparison where the direction matters. In the language setup, a LangueBean is named languageType, yet the code calls getType() on it. Rename these variables so their names match what they hold. Behaviour must stay exactly as it is. This is part of a naming cleanup across the app.

isNewerVersion takes the server's version string as version1 and compares it with the local version name. The existing comment says the loop walks the longer name's parts, with a missing part counting as 0. The split of version1 is stored in currentApp. Next to currentLocal, that name reads as "the app's current version", which is the local side, the opposite of what it holds. i1 comes from the local parts and i2 from the server parts, and the method returns true when i1 < i2. A reader who trusts the name could easily think the direction is inverted. I'll rename the array to serverParts and touch nothing else. I'm not renaming version1 or the i1/i2 pair in this pass. The array name is the misleading one, and the comments already describe the rest.

In the login setup, languageType holds the whole LangueBean returned by UserBean.getLanguage. The branches then call languageType.getType(), which reads like asking a type for its type. Naming it language makes the type checks for 1 to 3 read naturally. The spanStart offsets, spanEnd = length and the tvLangue labels stay as they are.

Both edits are local renames, so nothing outside these methods refers to the old names. I only need to replace every use inside each method. A check should confirm that isNewerVersion still returns false for server "1.2" against local "1.2.3", as the comment says, and true when the server's higher part is larger. It should also confirm that each language type 1 to 3 still sets the same spanStart and label.